The campus data screens pass a numeric "type" between activities to choose what each page shows, but those numbers are bare literals from 1 to 15 scattered across the overview screen, the detail screen, the history screen and the report screens. Nothing in the code says that 7 means parent video watching or that 15 means the video opening history. That makes the screens hard to read and easy to get out of step when a type is added or changed. Every place should refer to the types by a readable name, and everything users see and every request sent should stay exactly as it is.

In initDetailListener, CampusDataActivity wires fourteen "detail" text views. Each starts CampusDataDetailActivity with an integer "type" extra. Some also carry "dateformat" set to "yyyy-MM", "pageType" set to 2, or "isYesterday" set to true. Only the numbers in that method say which report a button opens. The detail screen switches on the same integers to choose a title and to show or hide parts of the layout. CampusDataHistoryActivity switches on 5, 7, 8 and 15. CampusDataReportActivity and CampusDataReportFragment switch on 9 and 11 to 14. So the integers are a protocol shared by at least five classes, and it has no single definition.

That is the real problem. Nothing is broken today, but nothing checks that the sender and the receiver mean the same thing by a number either. The detail screen starts the history screen with 15 for video openings, while the parent-video button sends 7. A comment in the detail screen has to explain that difference. If someone renumbers a type, or reuses a number that is already taken, the compiler won't catch it.

I'm giving each type one named integer constant in a shared place and pointing every sender and every when branch at it. The mapping follows what each branch does: 1 student check-in, 2 teacher check-in, 3 fee collection, 4 refunds, 5 parent account activation, 6 teacher account activation, 7 parent video, 8 teacher video, 9 parent-child homework, 10 timeline, 11 class notice, 12 class style (news), 13 vote, 14 class activity, 15 parent video opening history. Some of the names chosen carry unusual spellings (PARIARCH, REFOUND). I'll keep them consistent everywhere they're used rather than mix spellings. An enum would be tidier, but the value travels through Intent extras as an Int and is read back as one, so an enum would mean changing how every screen puts and reads the extra. Plain Int constants keep the wire format the same and drop straight into the existing when branches.

The main constraint is that every constant keeps the exact numeric value of the literal it replaces. The number crosses activity boundaries, and the history screen receives the detail screen's own type for parent activation (5), so any shift would send a user to the wrong page or trigger the wrong presenter call. For example, types 11 and 12 always request the read list with "0", and 9 requests it with "1". The other extras stay as they are: "dateformat", "pageType", "isYesterday", "isCanLoadMore" and their values. I'm only touching the type keys. Combined branches like 11, 12 and 13, 14 in the report screens need both names listed, and the inner `type == 11` and `type == 13` checks need converting too, or the intent stays half-hidden.

Besides this overview activity, the change covers the detail activity's title switch and its "开通记录" toolbar button for the history screen, the history activity's title, load and result switches, and the report activity and fragment. Anywhere else in the project that passes or compares these type numbers probably needs the same treatment. I still need to look for those, because a stray literal would quietly keep working and undo the point of the change.

A test should check that each of the fourteen buttons here starts CampusDataDetailActivity with the same integer type and the same extra extras as before. It should also check that the detail screen's "开通记录" button still sends 15 and its "激活记录" button still sends 5 with isCanLoadMore true. Finally, each report type should still make the same presenter request for each status, so the change stays purely about readability.